The withdraw-fail dialog still calls the old reward-ad and popup-reporting entry points. Those have been renamed or reshaped across the SDK, so this screen no longer lines up with them. It needs to use the current ones while keeping its behaviour: the dialog stays open during the ad, closes once the reward result arrives whatever the outcome, and reports its show event.

Right now WithDrawFailDialogActivity starts the ad through ExcitingAdLoader.instance.startAutoRewardCarousel. It listens through a TaskRewardCallback whose onRewardResult takes isTaskSuccess, a JSONObject data and isRewardSuccess, and calls finish() after the super call. It reports its show event through DialogReporter.onShow with the dialog_name extra. DialogReporter now offers reportShow and report. TaskRewardCallback is used elsewhere through onAllRewarded with two booleans, with LevelLimitDialog already moved to it. So this activity's calls need to match.

The fix is to call ExcitingAdLoader.startRewardAd directly on the object with the same arguments: the request built from rit and "withdraw_fail", taskKey, null and false. In the callback I override onAllRewarded(isTaskSuccess, isRewardSuccess), keep the super call, and finish() there so the dialog still closes on both success and failure. The data argument is dropped. Nothing here reads it, so nothing is lost. The JSONObject import is probably no longer used here and needs a check.

The show report becomes reportShow with the same name fallback of "". A test should confirm that finish happens for both true and false results. It should also confirm that the luckycat_popup_show event goes out with popup_name set to the intent's dialog_name.